The shared helper that list bindings use to set affixed text and load row images is being consolidated under a new class and method name in the reports_ok package. The dealer list binding, and the other hand-maintained bindings (discounts, categories, catalogue, customer products, order lines), still call the old entry points, so they will not compile once the old helper is gone. Every binding should call the consolidated helper. Rows must render exactly as they do now: the same text, the same null handling, and the same image loading, with no change to the dirty-flag behaviour.

In this dealer binding, the executeBindings tail sets six text views (city, code, name, phone, state and street). Each is guarded by its own dirty-flag mask, such as 0x280b for city and 0x300b for state. Each calls ViewBindingHelper.setAffixedText with a null prefix, a null suffix, viewModelTitle and the matching dealer field. The image goes through ViewBindingHelper.loadImage, guarded by 0x2037, and gets the view model's source, the listitem_image_size dimension, the dealer image URL and the placeholder. All of these calls are fully qualified with the reports_ok package, so there is no import here to update. Only the class qualifier and, for text, the method name change.

The need is that the helper's entry points move to BindingHelper, and the text method becomes setText. I considered keeping ViewBindingHelper as a thin delegating shim so that call sites could stay untouched. I would rather not leave two names for the same adapter logic. They drift apart, and new bindings would keep copying the old one. The call sites are mechanical, so I am switching each one to BindingHelper.setText and BindingHelper.loadImage. The argument lists and their order stay exactly as they are, and so do the dirty masks and the name.setAvailable call between them.

For edge cases, the comments in this file already point at the null paths. With no view model or dealer, loadImage still runs, with a null source, URL and placeholder. The text calls can likewise receive a null title and a null value. The renamed setText must therefore accept nulls in every string slot, as setAffixedText did. loadImage must keep its seven-parameter shape, including the boolean, which differs between row types. For example, the catalogue passes true where the category row passes false. I'll check that the new helper's signatures match, so that nothing resolves to a different overload.

Beyond this file, the same switch applies to the discounts and compact discounts bindings, the category and catalogue items, the customer products item and the order-lines grid. Several of those import ViewBindingHelper, so their imports change too. Layout XML or binding adapter annotations that refer to the helper probably also need a look, and I'll search the project for any remaining ViewBindingHelper reference. A test should bind a dealer row with a null view model and a null dealer and confirm that nothing throws, that the texts clear and that the image falls back. It should also confirm that a single property change, such as the one that sets 0x800, rewrites only city, with the title freshly read.